The translation entry point in this class takes a fourth argument called `countryCode`. It only forwards that value as the last argument to the parser, which appears to use it as a separator rather than a country code. There is also a separate `cleardCountryCode` value nearby, so the name misleads readers and callers about what they should pass. The parameter should be named for what it carries. The asset-reading helper and the translation method also hold single-use temporaries that add noise. This is a readability cleanup, and the observable behaviour must not change.

Today `translation(sourceText, srcLang, targetLang, countryCode)` returns null for empty text or a missing `mContext`. It then unescapes HTML entities with trimming between steps and computes a tkk. If the tkk is empty it returns an empty `ArrayMap`. Otherwise it later calls `parser.parse(mContext, replaceAmp, hl, netDatas, cleardCountryCode, countryCode)`. The method already derives its own `cleardCountryCode` and passes it in the fifth position, so the fourth parameter probably isn't a country code at all. Its position suggests the parser treats it as a separator. I still need to check the parser's signature to confirm that before I settle on the name. Renaming the parameter to `separator` makes the call read correctly. In Java, parameter names are not part of the override signature, so the `Translationer` interface and callers still compile either way. The interface's own parameter name may deserve the same fix, but that is a separate check.

While I'm here, I'll drop two temporaries that each have a single use. `srcText` is just an alias for `sourceText`, so the entity chain can start from `sourceText` directly. In the asset reader, `chkSumStr` is declared outside the try, assigned once and returned immediately, so returning `builder.toString()` does the same thing. Neither change affects the catch path or its logging.

Since nothing functional changes, the edge cases are the existing contract. It returns null for empty input or before init, and an empty map when the tkk is empty or the request or parse throws. The entity order stays the same, with "&amp;" resolved first so "&amp;lt;" ends up as "<". A test should pin exactly that behaviour. It should also check that the fourth argument reaches the parser unchanged as its last parameter, and that reading an asset still returns its full contents.